In the zoomable image view, a zoomed-in image cannot be scrolled to the right while the parent tries to take horizontal swipes, because the right-edge check never fires for that direction. Also, after zooming or moving, a tall image can leave a blank gap at the top instead of snapping back to the edge. Both should behave correctly.

In the horizontal scroll check, both branches test `direction < 0`. The second branch compares `rectF.right` against `getWidth()`, so it is meant to handle the other direction. As written it is unreachable in a useful way, since any negative direction already returns from the left check whenever `rectF.left != 0`. A positive direction is never reported as scrollable even when the right edge is off-screen. The fix is to make that branch test `direction > 0`, matching the right-edge comparison. I still need to check that this sign convention matches how callers such as ViewPager interpret direction.

In the border correction, when `imageH >= height`, only the bottom gap is corrected. If `rectF.top > 0`, the image leaves empty space above it and stays there. I mirror the usual pattern by setting `deltaY = -topOffset`. The bottom check comes after it, so if both somehow apply, the bottom correction wins. With `imageH >= height` that case should be rare. Tests should cover `canScrollHorizontally` for a positive direction with the right edge past the width, and a tall image dragged down snapping its top back to 0.